When Android kills the app process while the hero tab is open and the user then returns, the tavern pages that the fragment manager restores lose their hero attribute. For example, the intelligence page no longer shows its own tavern's heroes. Each restored page should come back showing the same attribute it had before, so that returning to the app gives the same screen the user left.

HeroPubsFragment calls setRetainInstance(true) in onCreate. That carries its attribute type across a rotation, because the same instance survives. After the process dies, though, nothing is retained. The fragment manager rebuilds each ViewPager page from saved state, and the new instance never learns its attributeType. The adapter probably assigns the type only when it creates a page itself, and it skips that for pages that are restored. So a restored page either loads a default attribute or loads nothing.

The fix I want is for the fragment to save attributeType in onSaveInstanceState and, when savedInstanceState is present in onCreate, reload it through loadAttribute. That keeps the fragment self-contained instead of making the adapter go looking for restored pages. I fall back to 10 when the key is missing, which I take to be the first attribute's type, but that is worth checking. Retention still covers rotation, and the saved bundle only matters when an instance is new. The test should open the hero tab and switch to the video tab. It should then save state and build a fresh NavTabHero from that bundle. Finally it finds page 3 through the "android:switcher:" tag and asserts that its first item's hero_pub_name reads 智力(天辉酒馆).